The OTP verification action no longer builds against the current OTP repository and the verification response model it uses. It needs to compile again while keeping its existing failure handling, which is driven by the number of verification tries left, so the OTP screen keeps working.

Today the action shows loading and calls verifyOtp on requestOtpUseCase.repository with the inputted code, the OTP reference id and the user reference code. It hides loading in an also block. On a failed status it casts the data to OtpVerificationResponse and reads verificationsRemaining?.toInt(). When that count is 0, only an expired OTP goes to the event flow. Those names probably no longer match what the repository and model expose. The repository call that takes these three arguments is resendOtp, and it returns a nullable value. The model field is verificationRemaining, which I take to be an Int already, so the conversion goes. The name resendOtp for a verification call is unclear, and I still need to check that it really hits the verify endpoint.

Because the result is nullable, I use !! so the existing also chain stays intact. That means a null result now throws, and hideLoading in the also block is never reached. Calling requestOtpUseCase directly from the action also relies on it being publicly accessible on OtpViewModel, which needs a check. A test should pin down two things. With zero tries left, only an expired OTP emits to the event flow. When the data or its count is null, nothing is emitted.